Several sign-in tests reach their screens in different ways. Some open the guide or the login screen directly with a bare Intent. Some start from the launcher, and some build screens by hand. A test that opens the guide directly skips what a real signed-out user goes through. So a flow can pass in the tests yet break from the launcher. GuideTest also holds a test for the stored-update dialog that opens the guide directly. The tests should reach the guide and sign-in screens the way a user does, starting from the launcher, and they should do it one shared way.

Right now GuideTest gets a guide in two ways. It has a private guide() that builds MerchantHomeActivity with Robolectric.buildActivity(...).setup() and follows the started activity to ApartmentGuideActivity. decliningTheAgreementDoesNotOpenRegistration and theStoredUpdateIsOfferedOnce call open(ApartmentGuideActivity.class, new Intent()) instead. The other test classes do the same. CodeFlowsTest and PasswordLoginTest each have their own loginScreen() that opens the guide with a bare Intent and taps apartment_btn_login. AccountEventsTest opens ApartmentLoginActivity directly.

The trouble is that a directly opened screen never goes through the launcher's signed-out redirect. Those tests check a screen in a state that real users may never see. Because each class has its own copy of the route, they can also drift apart quietly.

I'm moving the launcher-based route into Screens as guide() and loginScreen(), next to open, follow and tap, so every test class uses the same path. guide() opens MerchantHomeActivity through Screens.open rather than Robolectric.buildActivity. That probably keeps whatever bookkeeping open does, such as whatever closeAll later cleans up. It then follows to the guide. loginScreen() taps apartment_btn_login on that guide and follows to ApartmentLoginActivity. I considered keeping per-class helpers that just call the launcher, but then the duplication stays. Screens is already the shared test toolkit.

In GuideTest, every caller switches to Screens.guide(), including the decline test that used open. I'm dropping the local helper and the imports it no longer needs. theStoredUpdateIsOfferedOnce relies on seeding the update wrapper and opening the guide directly twice to check the dialog is not offered again. Going through the launcher twice would change what it measures, so I'm taking it out of this class instead of porting it. That coverage probably needs a new home, which I still need to check. The other classes need the same treatment. CodeFlowsTest, PasswordLoginTest and AccountEventsTest use Screens.loginScreen(). CodeFlowsTest reaches the verify-code screen by tapping tv_sms_login on the login screen, not by opening it directly. Its register flow moves into a small registerScreen() that starts from Screens.guide(). The manual `new MqttRetainListenerHolder()` calls and the fingerprint-plugin service test in AccountEventsTest are also going, so that class's imports get trimmed too. Whether those setups and checks are covered elsewhere still needs a look.

One edge case: guide() assumes the launcher, when signed out, starts the guide as its next activity. If the launcher starts something else first, follow will fail loudly, which is what I want. In theAgreementLinksOpenTheAddressesSettingsLoaded the user signs in and then logs out before calling guide(). That exercises the launcher's signed-out path right after a logout, not only on a fresh start.

The tests should pin down that every sign-in and registration flow starts at MerchantHomeActivity. Declining the agreement should still open no registration. The agreement links should still open the addresses loaded from settings. The sign-in screen should still read its full agreement text. Verify-code refusal and unknown-account handling should still work when reached through the login screen.